Several request-handler classes carry leftover clutter: unused local variables, variables initialized to null and immediately reassigned, temporaries that exist only to be returned, and at least one repeated map put. This makes warnings noisy and the code harder to read. Clean it up without changing any response.

In `Py_Frappe_Desk.doGetOrPost`, the local `DIR` is assigned from `ErpNext_Vars.DOCTYPES_DIR` and never read. The same is true in `Py_Frappe_Desk_Form`. In the `get_active_users` branch, `user` is declared as null and then assigned on the next line, so that can become a single declaration. In the Communication row built further down, `row.put("name", name)` comes after the other fields. It is probably a second put of a key the row already sets earlier. I need to check that the earlier put uses the same value before I drop this one. Otherwise the JSON would lose or change its `name` field.

The other handlers have the same pattern: `ans`/`json` temporaries that are only returned, unused imports and locals, `java.io.IOException` written out in full where `IOException` is already imported, a capitalized local `Path`, and a redundant cast. I am only tidying these, not restructuring anything. To test, compare the JSON from `get_active_users` and the Communication branch with the current output. The `name` field and the field order should stay the same.